The keypad layout code computes the per-key column width, row height and each key's row index through awkward scoped blocks with temporary variables and stray semicolons. The wrapping makes a few simple assignments hard to read and review. Please simplify these computations so each value is declared where it is calculated. The resulting key sizes and positions must not change.

Right now width3, height4 and topkey are each declared on their own line. Then a separate brace block computes a truncated division into a temporary such as fc_0, fc_1 or fc_2, and copies it across. The dangling semicolon after each block is an empty statement. It does nothing, but it adds noise. The explanatory comments sit inside those blocks, so they are easy to miss. I want to declare each variable and initialise it in one step, and keep the comments directly above. The expressions stay the same: width / (double) 3 and height / (double) 4 cast to int, and (index8-1)/(double) 3 cast to int. That way truncation works exactly as before, and a width of 200 still gives 66 per key.

I'm not changing the arithmetic to integer division. The casts already truncate toward zero, and keeping them avoids any question about a different result. The temporaries are only used inside their own blocks, so nothing else refers to them. leftkey, the AddView call and the 5-dip gap stay untouched. A test should check that the key bounds are identical for a few panel sizes, including ones not divisible by 3 or 4.